The story-list screen's delete handlers contain leftover statements that call getDatabase() on the Musicdb helper and throw the result away. They do nothing useful and make the delete path harder to read. The cleanup should leave delete behavior unchanged.

In both delete handlers of MyStoryList the flow is the same. The code calls DELECTFileSet on a Musicdb (adb in one, adb2 in the other). It then checks whether getDatabase() is non-null and, if so, calls getDatabase() again and discards the result. After that the list is re-read and the adapter is notified. The null-check block has no effect on the list or the adapter. Whether getDatabase() opens or caches anything internally still needs a look, so I should confirm it has no side effect the later reload depends on. If it is a plain getter, both blocks can simply go. The same kind of cleanup is happening elsewhere, where bare calls like Integer.parseInt(Build.VERSION.SDK) whose results are never used are being dropped.

I keep the comments about reading into a new Musicdb and reusing the "storylistname" extra, because they describe the reload that follows. A test should pin down that after deleting an item in either handler, that item no longer appears in the refreshed list. In the second handler, the view should also stay on the same story list.